The graphics files download saves its archive under a ".zip" name, but the archive it fetches is probably a 7z archive. Unpacking that file can go wrong or look for the wrong name. The saved file should carry the 7z name and be cleaned up under that name afterward.

In DownloadActivity, case 4 sets URL to URL_GAME_FILES_GRAPH and saves it as files_graph.zip in the downloads folder. The cleanup step later deletes files_graph.zip from the same folder. The tests unpack through P7ZipApi and the game files come as game.7z, so the graphics archive is probably 7z as well. A ".zip" name then misleads whatever picks the file up by name. I rename it to files_graph.7z in both places. If I changed only the save path, cleanup would leave the archive behind in downloads. Keeping one name everywhere avoids that.

The unpack step that receives this file still needs a look, in case it expects the old name or picks an extractor by extension. A test should pin down that after the graphics download and unpack, the downloads folder is empty. That mirrors the existing game-files test, which asserts that PATH_DOWNLOADS has no entries left.